The sonic thermometer screen relies on helper calls with unclear names: a dialog builder from a separate alert package with one-letter setters, a bare `f()` on the Realm after `beginTransaction`, and an odd `B2(w0(), ...)` call to show the help popup. Several project helpers it calls now go by clearer names elsewhere. The screen should build against the standard AndroidX dialog and fragment APIs and the project's current helper names. It must behave exactly as before: same help popup on first open, same microphone-permission prompt, and the same body-temperature record saved for the selected baby.

Right now this activity mixes readable code with calls whose meaning I have to infer. The permission prompt is built with a `DialogBuilder` imported from `alert` and configured through `f`, `k` and `i`. From the strings passed in, these are the message, a "設定へ" button wired to `OnPermissionDialogSettings`, and a "キャンセル" button with no listener. The save path opens a Realm transaction, adds the event to the baby's daily records, and then calls `realm.f()`. Following `beginTransaction`, that can only be the commit. The help popup is shown with `helpDialog.B2(w0(), "help")`, which reads as showing a dialog fragment on the activity's fragment manager under the tag "help".

Helper names in other parts of the project are also moving. The action logger's record call, the data manager's current-baby lookup, the date helpers for rounding and for turning a date into its integer form, the event's type setter, and the icon theme manager's singleton accessor all get clearer names. This activity has to follow, or it stops compiling. Those renames land in other files, so I still need to check that each new name keeps the old behaviour, and in particular that the rounding helper does the same thing `toRecordTime` did.

For the dialog I could keep a thin project wrapper with better method names. Switching to `androidx.appcompat.app.AlertDialog.Builder` is simpler. `setMessage`, `setPositiveButton` and `setNegativeButton` map one to one onto the three calls, and the existing `create().show()` stays as it is. `OnPermissionDialogSettings` is already passed where a click listener goes, so it should fit the positive-button slot. I'll confirm it implements `DialogInterface.OnClickListener`. For the help popup, `show(supportFragmentManager, "help")` is the standard `DialogFragment` call, assuming `HelpPopupDialog` extends the AndroidX `DialogFragment`. For the Realm, `commitTransaction()` is the obvious counterpart to `beginTransaction()`.

The first-open behaviour has to stay as it is. `getActionCount(this, "sonic_thermo") == 0` decides whether the help dialog appears, and the logging call right after it must keep recording under the same key. Otherwise the help would show on every open, or never. The save path also keeps its early return when no baby is selected. The existing comment says the caller still gets RESULT_OK in that case. I leave that as it stands rather than folding a behaviour change into this work. `showBabyInfo` keeps returning early when there is no selected baby, and a `birthdayValue` of 0 still leaves the age text empty.

The commit matters most. If the renamed call did not actually commit, the record would be lost and the Realm would be left mid-transaction. The time handling matters next. The current time is rounded, then split into the date integer, hour and minute through `setTimeParts`. The type still goes in as `EventType.BODY_TEMPERATURE`, now through the enum-taking setter.

A test should check four things. After a reading is saved with a selected baby, exactly one new daily record exists with the body-temperature type, the time parts match the rounded current minute, and no transaction is left open. With no selected baby, nothing is written. The help dialog appears only when the action count is zero, and opening the screen increments the count. The permission dialog shows the microphone message, and its positive button leads to the settings handler while the negative button just dismisses it.